The business-day test confirms that customers eat and leave, but nothing checks that staff walk customers to their seats. A regression in escorting would go unnoticed. The test should also require that, during the day, some staff member walks a customer's way and arrives.

BusinessDayTest polls scene.actorStates for up to 80 seconds. It counts actors of kind 2, notes when one reaches state 8 (eating), and stops once the customer count drops, meaning one has left. Staff actors of kind 1 are never looked at, so the escort behaviour has no coverage. I'll add an escorted flag that latches when any kind-1 actor is in state 14 with its third field equal to 1, which I read as walking a customer's way and having arrived. That reading of index 2 needs confirming against the actor-state layout.

The loop now has to run until both left and escorted are true, and it still stops at the same deadline. Escorting may happen before or after a departure, so the flag latches with |=, just as ate does. I'll assert escorted after the loop, next to ate and left. The later checks on scene.levelHeight depend on the day still running. The longer wait could cut into that margin, so it probably needs a look.